On the reviewer screen of the assessment module, picking a date range reloads the list for that range and puts the range on the label. If the user then types a search, the results ignore the range, even though the label still shows it. Reviews from outside the chosen dates come back. A later search should stay within the chosen date range, so that the list matches what the label says.

In ReviewListFragment, onDateSet formats the start and end dates into dateRangeText, sets that text on dateRangeLabel, and calls reloadReviews with dateRangeText passed directly. It never assigns the field dateFilter. The search path, and probably the sort and refresh paths too, call reloadReviews(searchQuery, dateFilter, sortField, sortOrder), so they still send the old filter. The fix is to store dateRangeText into dateFilter inside onDateSet. Passing the range through only at the call site is exactly what caused the drift, so keeping the field as the single source is the better way. Anything else that sets or clears the range probably needs the same look.

While I'm in the fragment, some loose ends could also hide a stale list. onFailure is empty, so loading never resets and the loading row stays. A non-successful response or a null body would throw on getResponses, so both cases should release the adapter, remove the loading item, clear loading and step page back. The sort spinner's first onItemSelected only reports the initial selection and triggers a needless reload, so it should be skipped once. The Realm instance should be closed before it is reopened and again in onDestroy.

The test logs in as the reviewer and takes the fragment from the RecyclerView. It sets a range in January 2026, which is before a cycle running from 2026-12-01 to 2026-12-31, so the list goes GONE. It then submits an "Andi" query through sv_reviewer and asserts that the list is still GONE. Before the fix the search would drop the range and bring rows back.